The Robolectric job tests leak work from one test into the next. The app's request queue outlives a test, and an answer that arrives while Robolectric is setting up the next test can lay out a screen before an application exists. Only the home-screen tests wait for open requests after each test. Every job test class should wait, so that suites do not fail intermittently depending on which tests run before them.

HomeJobsTest currently has an @After method, awaitOpenRequests, which calls Backend.awaitRequests(). Its comment explains the hazard: the request queue lives longer than a test, and a late answer can touch UI during the next test's setup. The other job test classes (payment, cards, friends, PIN, sign-up, sign-in, verification, referral, notifications, payment requests) have no such wait, so they can leak answers in the same way. I could copy the @After method into each class, but then the same explanation sits in a dozen places and one is easy to miss. I'd rather put it once in Backend as a TestRule built on ExternalResource, whose after() calls awaitRequests(), and give each class a single @Rule field.

HomeJobsTest then loses its @After method and the org.junit.After import, and every class imports Rule and TestRule. The explanatory comment moves onto the new Backend method. One thing to watch: PaymentRequestJobsTest creates a PaymentJobsTest instance as a field. That instance's rule field is never applied by the runner, so only the outer class's rule runs, which is fine. To check the fix, I would run the full job suite together in a single JVM. The aim is that no test fails during setup because of an earlier test's requests.